The layout code for the onboarding start screen builds its constraints through ConstraintSet calls with unclear names like zzm, zzd, zzp and zzac. It is hard to tell which one sets a height, centers a view, sets a width or applies a bias, and one of them takes its arguments in an unusual order. The same calls appear in other screens and popups. This code should use the standard, readable ConstraintSet API, with layout behaviour left exactly as it is, so the screens are easier to maintain and review.

In OnboardingStartFragment the constraint setup calls zzm on the scroll container with 0, zzd on the logo, the illustration and (on tablets) the title with 0, zzp on the title with either AppTypography.scaled(500) or 0, and zzac with 0f and the title id. From the surrounding connects, zzm works as constrainHeight, zzd as centerHorizontally, zzp as constrainWidth, and zzac as setVerticalBias. The scroll container's height of 0 is match-constraint between its top and the button's top. Note that zzac takes the bias first and the view id second.

I'm mapping each call to its public ConstraintSet counterpart. For setVerticalBias I need to swap the arguments so the id comes first and the float second. Getting that order wrong is the one real risk in this file. Using named methods is better than wrapping the odd names in local extensions, because the public methods already exist and read clearly. The tablet branch keeps scaled(500) as the title width. The phone branch keeps width 0 between its start and end connects, inset by columnSpacing.

The same mapping applies elsewhere: BookAnnotationPopup, CrosswordsStartFragment and MasterOfEnglishPopupV2 use these calls too. So do helpers that probably stand for constrainPercentWidth/Height, clear, setMargin and the chain creators, whose argument lists need careful expansion. A test or screenshot check should confirm that the title is centered with width scaled(500) on tablets and spans the inset width on phones, sits at the top of its range with bias 0, and that the scroll area still ends at the button.